The batch screens have nowhere to get their data from. Opening a single batch should load its details, tab order, announcements, assignments, tests, live classes, video playability and settings. Tutors also need to create, edit, archive, unarchive and delete batches, reorder tabs, and add students, faculty, caretakers or parents. Adding YouTube or free videos, courses and subjects belongs here too. None of this reaches the server from the app today. The help‑and‑support link is missing, and the calendar‑timings choice is not remembered. All of these should work through the app's usual data access so the batch features can ship.

Right now the app data manager handles only part of the batch work. It can list batch students, update a student's status and remove a student through `removeBatchStudent`. Each of those is a one‑line delegation to the Retrofit `api` with `getAccessToken()` passed first. The new presenters, such as the batch settings presenter, take a `DataManager` and call it for everything. So the screens for a single batch, batch creation and contact adding have no data path. The matching declarations are going into the `DataManager` interface and the endpoints into `ApiService`, so this class must implement them or it will not compile.

I'll follow the existing pattern: one expression‑bodied override per call, forwarding the token and the arguments unchanged. I'll leave their return types to be inferred from `api`, which means each `ApiService` return type has to line up with what the interface declares. I could put these in a separate batch repository. But every presenter already goes through this single facade, and the neighbouring batch methods live here, so a second injection point would only split the data layer for no gain.

I have to keep the argument order exact, because several calls mix codes and ids. `getBatchAssignments` and `getBatchLiveVideos` take an integer `batchId`, while announcements, tests and settings take the nullable `batchCode`. `removeCaretaker(type, tutorId)` is declared with the type first. I forward it as tutorId then type, which is probably the order the Retrofit method takes. I still need to confirm that against `ApiService`, because two swapped arguments of different types would fail to compile but the intent should be checked anyway. `getBatchDetails` takes `batchId` as a String because callers may only have "0". Paging for announcements and assignments starts at 1, and live‑video `source` is 1 for a batch and 2 for courses. I pass all of these through and don't reinterpret them here.

Two things are not network calls. `getHelpAndSupportInfo` reads the organization's `helpAndSupport.deeplink`. `getOrganization()` can be null, so a safe‑call chain returning null is the right behaviour, and callers must handle the null. For now `getDeeplinkSource` returns the same help‑and‑support deeplink. That keeps a single source of truth until a distinct source exists. The calendar‑timings toggle becomes a boolean preference under a new `PREF_KEY_CALENDAR_TIMINGS` constant, placed next to the other keys in the companion object, and defaults to false so existing users see no change until they opt in.

Beyond this class, the interface and `ApiService` must declare every method with matching signatures. The model classes they reference have to exist: `BatchDetailResponseModel`, `BatchTabsOrderSettings`, `ResourceStatusResponseModel`, `AddStudentErrorModel`, `BatchSettingsModel` and the others. Any test fakes of `DataManager` will also need the new members, and I still need to look at what they currently implement.

Tests should pin down a few things. Each override should call the matching `api` method with the current access token and the arguments in the right order, especially `removeCaretaker`, and the code‑based versus id‑based batch calls. The calendar preference should read false when unset and return whatever was last stored. `getHelpAndSupportInfo` and `getDeeplinkSource` should return null when there is no organization or no help‑and‑support block, and the organization's deeplink when there is one.